The local onboarding repository no longer builds against the current onboarding models. It still passes arguments under older names: reviews get a username, the configuration gets progress, versions and experiment, parsed page data goes into dataV2, page conditions take a single value, and the goal chapter takes an emoji. Because of this the module does not compile, and nothing in it can run, tests included. The built-in onboarding should build again with the same content as before: v8_1 type, the "onboardingV7_1" paywall offering, inspiration allowed, and the same reviews and conditions.

Today the repository builds its default content in code. Two review lists use Review(username = ..., review = ...). The default OnboardingConfiguration is built with chapters, progress, versions, allowsInspiration and experiment. Each remote page is copied with dataV2 set to the parsed data. Tutorial page conditions are built as TutorialPageCondition(key, value = ...). The goal loader chapter is an OnboardingChapter(emoji = SystemIcons.flag, ...). These named arguments no longer match the parameter names of the model classes, so the file fails to compile.

The cause is naming drift between this file and the models, not a change in meaning. The models now call these fields title, navigation, paywallOffering, type, onboardingPageData, values and systemIcon. The values passed in are still right. The reviewer's name is still the string shown. OnboardingNavigation.progress is still the navigation style. The list holding "onboardingV7_1" is the paywall offering. OnboardingType.v8_1 is the onboarding type. I could add aliases to every model so the old names still work. But that leaves two names for every field and spreads the confusion further. For these calls I rename the arguments to match the models and leave every value unchanged.

Two spots need the models themselves to change. The first is allowsInspiration. The local configuration passes it, but OnboardingConfiguration has no such field. I add it at the end of the constructor with a default of false. Callers that omit it still compile and get the conservative value, while the local default keeps passing true. The second is TutorialPage. This file builds many pages with names like page, type, dataV2, allowsSkipping and hasManualContinueButton, and passes them in a different order from the primary constructor. Renaming every one of those calls is noisy and easy to get wrong. So I give TutorialPage a secondary constructor that takes those names and forwards them to the primary one. It also carries isShowingOnboardingDuplicateScreenToMoveSignup, which becomes a body property set after construction. Its value is therefore not part of equals, hashCode or copy, which I need to keep in mind. I still need to check that no call becomes ambiguous between the two constructors. The secondary constructor requires a page string and a type, which should keep calls apart, but the compiler will be the final check.

Inside the remote mapping, page.copy must use the primary property name, onboardingPageData, and not dataV2. copy only exposes primary-constructor parameters, so the secondary constructor's names do not apply there. The conditions that use string literals for the key and value need the same rename from value to values as the ones built from the enums.

Apart from the renames, the only edge case is that nothing else changes. The titles, review texts, chapter list, paywall offering and v8_1 type must stay exactly as they are. Other files still need a look for the same old names, such as screens that read review.username or configuration.progress. The compiler will point them out once this file builds.

A test should pin down the behavior the names now carry. Once the module compiles, the default configuration should report type v8_1, navigation progress, paywallOffering ["onboardingV7_1"] and allowsInspiration true. The review lists should keep their order and their title strings. A page built through the secondary constructor should also be checked: dataV2 should end up in onboardingPageData, and the duplicate-screen flag should be set.